The friend-shared charge pile search screen still calls the application object's old login and preferences accessors and the old charge pile list loading task. Those have been consolidated elsewhere in the app, so this screen no longer lines up with the rest of the code. It should use the current accessors and loading task, and behave as before. The adapter should still get the login phone for phone users, the VIN for VIN users, and an empty string otherwise. The first list load should still use the stored or default city.

Right now the fragment reads preferences through app.getAppPreferences() in two places: once when it builds the adapter key, and once for the stored city before the first load. It picks the adapter key with app.isPhoneLogin() and then app.isVinLogin(). It loads pages through ChargePileLoadTask. Other screens, such as the chat, user-info, official search and app-centre ones, are moving to app.getUserPrefs(), app.hasUserName() and app.checkLoggedIn(). This screen has to follow, or it drifts from the shared code.

I'll keep the same branching shape. If hasUserName() is true, the key is getLoginPhone(). Otherwise, if checkLoggedIn() is true, it is getVin(). Otherwise keyString stays "". Order matters here, because a user who has a user name never reaches the VIN branch. That matches the old phone-first precedence, and ChatActivity and UserInfoSettingFragment use the same pattern. I'm not certain hasUserName() and checkLoggedIn() mean exactly what the old phone/VIN checks meant. I should look at their bodies before relying on this, especially for a logged-in phone user. The load call switches to ChargeStationLoadTask with the same arguments: app, this, the list view, the footer, the adapter, dataList, pageIndex, city and keyword. I still need to confirm that constructor takes them in that order.

The refresh listener, SearchRefreshListener, probably calls back into this fragment's load method, so it shouldn't need to change, but I'll check. Tests should pin down three adapter keys: the phone for a user-name login, the VIN for a VIN-only login, and "" when logged out. They should also cover the first load, which must be page 0 with no keyword, for both a stored city and an empty one.